Push-related handling in this Android client has three problems. Registration crashes with a NullPointerException when the server response carries no Android push registration data. The push-failure path crashes when the background service is not running. That same path builds a "push error" notification but never shows it, so the user gets no sign that push has stopped. The full serialized request XML also goes to the debug log on every call, which floods logcat. All four should be fixed so the app survives these cases and tells the user when push fails.

After a registration response, the code copies `response.registration.androidPushRegistrationData` into `newUserData`. It then logs deviceid, xmppid, xmpport, xmppserver and xmppservice without checking for null. If the server sends no push data, the first of those logs throws. The data is optional, so I wrap only the five field logs in a null check. The plain "PushregistrationData" marker and the assignment stay as they are. Code that later reads `newUserData.androidPushRegistrationData` probably needs a look too.

In the reconnect branch, `tService.startKeepAliveTimer(retryPushConnectionDelay)` is called without checking `tService`. When the service is not bound or running, this throws, and nothing after it runs, including the notification. I guard that call with a null check rather than returning early, so the cancel of `NOTIFICATION_ID_PUSH_AVAILABLE` and the error notification still happen. The notification is built and given its latest event info, but `notificationManager.notify` is never called for it. I post it under `NOTIFICATION_ID_PUSH_ERROR`, which also lets it be replaced or cancelled later.

The request logging passes the whole `r.toXML()` string to `Log.d`. That is noisy, and logcat may cut long entries anyway. I log only the length and keep the begin and end markers, so the trace still shows where serialization happened.

Tests should check four things. A registration response with null push data completes without throwing. A push failure with a null `tService` still cancels the available notification. It also posts the error notification. The error notification is posted when the service is present as well.